In the update-version dialog, the variable holding the "update" button is called `tvTitle`, which suggests it is the dialog's title. The version line also wraps the value in a needless conversion. Both make the dialog code harder to read. The cleanup should leave the dialog's behaviour unchanged.

In InspectorDialogs, the view found by `R.id.ok_update` is stored as `tvTitle`. That is the button whose click calls `clickListener.confirm(appVersionEntity.status)`. Meanwhile the real title view is `tv_title_version`. Anyone reading the click handler would think the title is clickable. I am renaming it `tvUpdate` so it matches the id and pairs with `tvCancel`. The variable is only used in its declaration and the `setOnClickListener` call, so those are the two places to update. The version text uses `String.format("APP版本更新：%s", String.valueOf(...))`. Since `%s` already formats its argument as a string, the `String.valueOf` adds nothing. For a null or boxed value the output should probably be the same, so I am dropping it.

In CommonDialogUtils I am applying the same readability fix. `mRecycledView` is a local variable, not a field, and the spelling is off, so it becomes `recyclerView` at every use. Nothing else should change: layout ids, visibility rules based on `status`, and the listener contracts all stay as they are. A check that the title text is unchanged and that the update button still triggers `confirm` with the status is enough.